The story likes row binder declares that it returns Any, although binding a row produces nothing the caller uses. This muddies the binder contract that the likes adapter relies on. The binder should state plainly that it returns no value, matching the other row-level callbacks.

LikeBinder implements Function3<LikeViewHolder, Int, StoryLikeResponse.Like, Any>, so apply has to hand back some Any. It only sets view properties on the recycled row, setting each one on every path, so nothing meaningful is returned. Related code is moving toward Unit-shaped callbacks. ServerListHandler becomes (Any?) -> Unit, and the click listeners now cast owners to (Int) -> Unit and (PackageResponse.Package?) -> Unit. Keeping Any here is the odd one out. Changing the fourth type argument and apply's return type to Unit makes the contract honest.

Any return statement in the body that yields a value has to become a plain return or be dropped. I still need to check how FilterableAdapter2 types its binder parameter, because that is where the Unit result is consumed. StoryLikesFragment already builds it without the trailing 12 argument. A test should bind a Like into a recycled LikeViewHolder and confirm the avatar and other views are set on every path, whatever the previous row was.